Cube links in the tree built by CubeListAction break whenever a folder or cube name contains spaces, ampersands, question marks or non-ASCII characters. The viewCube.do link should pass the full cube path intact, so that clicking any cube opens the right one.

Right now CubeListAction builds the cube path in a StringBuffer. It joins the path elements with "/", appends the node's "name", and concatenates that raw string straight onto contextPath + "/viewCube.do?cube=". Nothing escapes it. A "&" or "#" in a name cuts the parameter short, a space gives an invalid URL, and non-ASCII characters depend on browser behaviour. I will pass the built string through URLEncoder.encode with "UTF-8" before appending it. That also encodes the slashes as %2F, which is fine inside a query value. The servlet container should decode the parameter back, though whether it decodes as UTF-8 still needs a check on the viewCube side.

The two-argument encode declares UnsupportedEncodingException, even though UTF-8 is always present. I will wrap it in a RuntimeException rather than change this method's signature. The deprecated one-argument overload is no help, because it uses the platform charset. A test should build a node whose path and name contain a space, "&" and a non-ASCII character. It should then assert that the URL carries the encoded form, and that decoding it gives back the original path.